The location manager misbehaves at a few edges. The straight-movement check treats a heading change across north, say from 359 to 1 degrees, as a huge turn, when it is only 2 degrees. A repeat register call made while the Play Services client is still connecting is not treated as a no-op. Unregistering during that connection leaves it and the satellite check running. The one-second poll loop keeps rescheduling itself after the enabled state turns off. I want turns measured the short way round, register and unregister to behave correctly mid-connection, and both periodic jobs to stop when the manager is off.

Today isMovingStraight compares bearings with a plain absolute difference against 30 degrees, alongside the speed floor of 2.2352 m/s. Bearings wrap at 360, so a heading of 359 followed by 1 gives a difference of 358 and reads as a sharp turn. I want the smallest angular distance instead. I shift the raw difference by 540, take it modulo 360 and subtract 180. That maps any difference into the range from -180 up to 180, and its absolute value is the turn angle. Bearings lie in [0, 360), so the raw difference stays inside (-360, 360). Adding 540 keeps it positive, which matters because Java's % keeps the sign of its left operand. I check a few cases by hand: 359 against 1 gives 2, 1 against 359 gives 2, and opposite headings give 180. I leave the null checks and the speed threshold as they are.

registerLocationListener guards only on locationRequested. Its own comment says the Play Services path sets that flag later, in onConnected(). In the window between connect and onConnected, a second register call passes the guard and sets everything up again, which probably means a second GNSS callback registration and a second connect attempt. I could set locationRequested earlier. But other code probably reads that flag to mean "updates are actually running", and unregisterListeners uses it to decide what to tear down. So I leave the flag's meaning alone and add a second guard: skip the body when googleApiClient exists and isConnecting().

unregisterListeners has the mirror-image gap. If the client is still connecting, locationRequested is false and nothing is torn down. The connection then completes, and onConnected probably starts updates that no one wants. In that case I disconnect the client and unregister the GNSS status callback, because the Google path probably registers that callback before connecting. I need to confirm that order, since unregistering a callback that was never registered should be harmless but is worth checking. I also remove satelliteCheckRunnable from mHandler on every unregister, since that check probably reposts itself and otherwise outlives the listeners.

The poll tick for message 1 always reposts itself after 1 second. The only way out is removeMessages(1) in refreshEnabledState(). If a tick is already executing when that removal happens, it posts a fresh message afterwards and the loop revives. Making the repost conditional on lastEnabledState closes this. The tick refreshes state first, so lastEnabledState probably reflects the current value by the time the repost decision is made. I still need to confirm that refreshEnabledState restarts the loop when the state turns back on. Otherwise the poll would stay dead after a re-enable.

The javadoc on each of the three methods and on handleMessage needs updating to match the new behaviour: the wraparound rule, the no-op while connecting, the cancelled connection and stopped satellite check, and the loop ending once the enabled state is off.

Tests should pin down several things. isMovingStraight should give true for 359 to 1 and for 1 to 359 above the speed floor, and false for a 180-degree reversal. A register call while the client is connecting should cause no second registration. Unregistering mid-connection should disconnect the client and drop the GNSS callback. After unregister, no satelliteCheckRunnable callbacks should remain. Once the enabled state is off, handleMessage should not requeue message 1.